In the rest countdown's tick handler, the local that holds the rest length in seconds is named `unit`, which says nothing about what it holds. A comment exists only to explain that. The name should say what it holds, so the announcement timing reads plainly. Behaviour must not change.

In onTick, the code derives `unit` from Constants.restTime / 1000, which is the rest length in whole seconds. In REST_TIME_MODE it compares the remaining seconds against `unit - 2` to speak "next pose", and against `unit - 3` to speak the upcoming action's name. Because `unit` is a vague name, the comment above has to explain that it means the rest length in seconds. I'd rather the name carry that meaning, so I'm renaming it to `restSeconds`.

Only the local name, its two uses in the comparisons and the comment above them change. The comment loses its first clause but keeps the timing explanation. The arithmetic and conditions stay identical, so the speech cues fire on the same ticks. The note about reading `mode` from the field on each tick stays as it is. This is a pure rename, so no new test is needed. Any existing check of the rest announcements should pass unchanged.